The trip-details save click handler is written against opaque types: it extends v7.k_2, implements u7.l_2, overrides k and returns h7.r_2.a. That makes it hard to read and keeps it apart from the rest of the UI code. It should be expressed as an ordinary Kotlin one-argument lambda returning Unit, with save behaviour left unchanged.

Today SaveClickListener in trip_details extends v7.k_2, implements u7.l_2 and overrides k(Object). That method takes the fragment, hides the keyboard through AppUtils.hideKeyboard, gets the view model and launches a SaveTripCoroutine through model.launch. It then returns h7.r_2.a. Nothing says what these names are except how they are used: a lambda base class, a one-argument function interface and a unit value. The sibling listeners, such as CloseClickListener and the auto-classification SaveClickListener, are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this one should match them.

I use fully qualified names here, as CloseClickListener does, rather than adding imports, because only the class header and the return touch these types. The method must be named invoke so that it actually overrides Function1. Otherwise callers that expect Function1 would not reach the body. There is no argument null check here, so none is added. The constructor, presumably passing arity to Lambda, probably stays as it is. A test should confirm that invoking the listener hides the keyboard, launches exactly one SaveTripCoroutine and returns Unit.INSTANCE.